The Activity named `broken` keeps two counters in private fields named `i` and `k`. `i` counts the presses since the last weapon pick and is also the highest filled slot in `mx`/`my`. `k` counts weapon picks and decides when an interstitial loads. One-letter names make the drawing loop, the touch handler and the weapon-pick handler hard to follow. `i` is also easy to confuse with a loop index. I want both fields to have descriptive names, with the doc comments kept in step. Behaviour must not change: the same presses are drawn and ads show on the same picks.

Today the Activity keeps two int fields with one-letter names. The first, `i`, starts at 0. On ACTION_DOWN it goes up by one, but only while it is below `mx.length - 1`. The touch point is then stored at `mx[i]` and `my[i]`, so slot 0 is never written. The draw routine checks `i>0` and loops `j` from 1 to `i` inclusive, centring each bitmap on its point. The weapon-pick `onItemClick` sets `i=0`. The second field, `k`, goes up on every pick, and `handAD()` runs when `k%2==0`.

Nothing here is broken. The need is readability. `i` is a field, but at a glance it looks like a loop variable, and it sits beside the loop variable `j` in the same loop header. The doc comments already have to explain what `i` and `k` mean, which is a sign the names carry too little. I will rename `i` to `pressCount` and `k` to `pickCount`, since those are exactly the meanings the comments give.

I thought about a narrower rename, or splitting `i` into a count and a separate "last slot" index, because the comment says it plays both roles. Splitting would change the logic. When the array is full, a new press overwrites slot 999 while the count stays put. Two variables would force me to decide how they relate in that case. I want a pure rename with no behaviour change, so `pressCount` keeps both roles. The doc comment keeps saying it is also the highest filled slot.

The edge cases carry over unchanged. The guard `pressCount < mx.length - 1` means the counter tops out at 999, and every press after that reuses slot 999. The draw loop still stops at `j<=pressCount`, so it never reads past that slot. The reset still happens before `clearscreen()` swaps in the new view, so the new view draws nothing. `pickCount` starts at 0, so the first interstitial still comes on the second pick.

Every use has to change together. That covers the declarations, the `pressCount>0` check in the draw path, the loop bound, and the increment, stores and log line in the touch handler. It also covers the reset and the increment and modulus in the item-click handler. The doc comments on the fields and on `mx`/`my`, plus the inline comments that mention `i` or `k`, need rewording so they still make sense. Both fields are private, so nothing outside this class should refer to them. Still, I should search the rest of the project for other uses of `i` or `k` inside the inner classes. A missed one would either fail to compile or quietly bind to a local variable of the same name.

A test should pin the behaviour that must not move. After one press, exactly one point is stored at slot 1 and drawn centred. The counter caps at 999, and a further press overwrites slot 999 rather than going past the end. A weapon pick resets the count to zero. `handAD()` runs on the second and fourth picks but not on the first or third. In practice, a clean build and a manual check of pressing, picking and the ad timing would probably do. The class is tied to Activity and View, so unit tests would need that state pulled out first.